The call tests make every caller convert push data back and forth. The video push fixture returns an array of pairs. Tests that want to look up keys or add an override first turn it into a map, and then spread it back into pairs to deliver it. This clutter hides what each test is checking.

I want the push fixture and the delivery helper to work with a plain string map, so tests can pass and extend push data directly. Short pair-based pushes should still work.

While in the call screen test, I also want its wait-for-timer check to cope with an empty state list, and the final no-op wait to explain why it exists.

Right now videoPush in the shared CallsAppTest base returns an Array<Pair<String, String>>. It can take caller and callee parameters, which default to "ou-1002" and "ou-1001". push takes vararg pairs and builds a map internally for RemoteMessage.Builder.setData. That forces awkward round trips in the tests. CallsTest calls videoPush().toMap() in several places to index or extend the data. Then incomingScreen spreads it back with push(*data.toList().toTypedArray()). PushTest does the same, plus data.toMap() inside its extras assertions.

I'll make videoPush return a Map<String, String>. The primary push will take a Map and hand it straight to setData. I'll keep a vararg Pair overload that forwards through mapOf, so any short pair-based pushes elsewhere keep working; the other call sites probably need a quick look. I'm also dropping the caller/callee parameters and hard-coding ou-1002 calling ou-1001. Nothing here passes anything other than the defaults, and the doc comment gets rewritten to name the fixed users.

Once that is in, CallsTest simplifies. incomingScreen calls push(data). Each videoPush().toMap() becomes videoPush(). Map + Pair still works for the "room-gone" and "patient" overrides, and data[it] lookups work unchanged. PushTest gets the same treatment, including the filterKeys comparisons against the intent extras. Its import shuffle comes along with it.

There is a separate robustness fix in the call timer test. `waitUntil { states.last()... }` throws if the predicate runs before any state has been recorded. Whether that aborts the wait or is just retried depends on waitUntil, which I'd have to check. I'll use lastOrNull() with an explicit `== true` so an empty list simply means "not yet". The trailing `waitUntil { true }` after destroy is there so the hang-up's event gets delivered to the closed screen. I'll add a comment saying that, so nobody deletes it as dead code.

The tests themselves should keep pinning the same behaviour. The incoming screen shows "Omar Reid" and the extras on the full-screen intent equal the push data filtered to the expected keys. The reject flow behaves correctly for both the known and the gone room. The timer still reads "Ringing..." then "00:00" before ticking.